The topic detail screen builds its list from rows tagged with bare integers 1 to 6: section title, project, special-price room, comment title, comment, and surroundings. Both the screen and its list adapter repeat these numbers in many places, and nothing ties a number to its meaning except nearby comments. A future edit could easily build a row with one number and check for another, and the mistake would go unnoticed. I want each row kind to have a single named definition that both sides use, with no change to what the screen shows or how it behaves.

Right now TopicDetailActivity builds TopicDetailPageListItem rows with literals. The constructor gets (1, 2) for the project title, (2, 0) for each project, (1, 6) and (6, 0) for surroundings, (1, 3) for the special-price title, (3, 0) for each special row, (4, 5) for the comment title, and (5, 0) for each comment. The click handlers branch on the same numbers. Comment-like matching skips anything that is not type 5. The comment refresh strips types 4 and 5. Expand and collapse acts only on a type 1 title with childType 3 and removes type 3 rows. The project, special, head and peripheral handlers each bail out unless the row has the expected type. The adapter registers layouts and creates holders keyed on the same six values.

The problem is the meaning of these numbers. It lives only in comments and in the layout each addItemType call pairs with a number in the adapter. Because the activity and the adapter agree only by coincidence of literals, a typo in either file silently renders the wrong holder or makes a click do nothing. Nothing in the code connects "5" in the activity to "5" in the adapter.

I'll put named int constants on TopicDetailPageListItem itself: TYPE_TITLE, TYPE_PROJECT, TYPE_SPECIAL, TYPE_COMMENT_TITLE, TYPE_COMMENT and TYPE_PERIPHERAL. The item class is the one type both files already depend on, so that is the natural home. I considered an enum, but BaseMultiItemQuickAdapter works in ints: addItemType takes an int, and viewType arrives as an int in onCreateDefViewHolder. An enum would force ordinal or lookup conversions at every boundary for no real gain. Plain static final ints keep every comparison and constructor call the same shape and only change the spelling.

The values must stay exactly 1 through 6 in the current mapping. The adapter's fallback to the base holder for anything outside that range relies on it, and so does every existing comparison. The second constructor argument is the child type. The title rows pass a real type there, so those become constants too: TYPE_PROJECT, TYPE_PERIPHERAL, TYPE_SPECIAL and TYPE_COMMENT. Leaf rows pass 0, meaning no child, and 0 is not one of the six row kinds. I'll keep it as a literal rather than invent a constant for it. A few comments in the activity still speak of "type 5" or "type 1, child type 3". They stay accurate as long as the values don't move.

The activity alone isn't enough. The adapter's addItemType registrations, its onCreateDefViewHolder chain and the branches in convert all need the same constants. Otherwise the duplication just moves rather than disappears. TopicDetailPageListItem needs the declarations. Any other place that builds or inspects these items, such as a comment dialog or the view model, probably deserves a search for stray literals too.

Behaviour should not change, so a test should pin that down. It should assert that each constant equals its old literal, and that the adapter maps each constant to the right layout and holder class. It should also check that expanding the special-price title inserts one special row per entry in viewModel.specialList, that collapsing removes only special rows below the title, and that refreshing comments removes exactly the comment-title and comment rows while leaving project, special and surroundings rows in place.